The drag setup for the device manager list, and for the scene action and condition lists, passes a bare 48 as the swipe-move flags. Nobody reading it can tell which directions that means. The code should state the directions by name, with no change in behaviour.

In DeviceManagerActivity the device adapter's draggable module has swipe turned off and drag turned on. It registers mItemDragAndSwipeCallback and then calls setSwipeMoveFlags(48) on the item touch helper callback. BaseSceneActivity's initAdapters also turns swipe off and drag on for actionAdapter and conditionAdapter and calls setSwipeMoveFlags(48), but it does so before registering an anonymous OnItemDragListener. The 48 is a bitmask from RecyclerView's ItemTouchHelper, and it is the START and END direction bits combined. Written as a number, it hides that, and it makes a wrong flag easy to miss. I'll import androidx.recyclerview.widget.ItemTouchHelper and pass ItemTouchHelper.START | ItemTouchHelper.END. I won't add a local constant, because the library's own named flags already say what is meant and match how RecyclerView code usually reads.

The value stays the same, so behaviour should be identical. Swipe is disabled on these adapters anyway, which makes the swipe-move flags mostly moot. The same literal sits in the scene activity's two adapters, so those change too. Other uses of setSwipeMoveFlags with a raw number probably exist elsewhere and still need a look. A test has little to pin down beyond drag-reordering in all three lists still working and nothing swiping away.